The hardware preset view model, like several other view models and fragments in the app, refers to the AndroidX lifecycle classes and methods by short, unclear names (a base class `F`, a holder type `w`, and calls such as `b(...)`) instead of the public `androidx.lifecycle` API names. That makes the code hard to read and review, and it probably will not build against the published library. I want these classes written against the standard lifecycle API, with the preset loading behaving exactly as it does now.

`HardwarePresetViewModel` extends `F`, keeps its current presets in a `w<List<HardwarePresetData>>`, and `PresetLoadTask` delivers its result with `presetsResult.b(...)` in `onPostExecute`. Judging by how they are used, these names stand for `ViewModel`, `MutableLiveData` and a value setter. The class already returns the holder as `LiveData`, so `w` must be a `MutableLiveData`. `loadPresets` builds a new holder on every call and passes it to its own task, so a slow earlier load cannot write into a holder returned by a later call. That guarantee must survive the renaming.

The key detail is which setter each single-letter method stands for. In the related view models, `a(...)` appears in setters and listener callbacks that probably run off the main thread, while `b(...)` appears where the value is set right away. So I read `b` as `setValue` and `a` as `postValue`. Here the call is in `onPostExecute`, which for an AsyncTask-style `PriorityTask` probably runs on the main thread, so `setValue` fits and keeps delivery synchronous. Using `postValue` here would quietly delay delivery, so I keep the mapping exact rather than picking whichever setter is convenient. Any `b()` override on a view model class (as in `NetworkChangeViewModel`) is a different method and maps to `onCleared`, not to a setter.

The same renaming has to be applied consistently in `DeviceInfoViewModel`, `SetupViewModel`, `NetworkChangeViewModel` and the fragments that override lifecycle methods under short names. Otherwise a half-converted override stops overriding anything. A test should check that two calls to `loadPresets` return different `LiveData` instances, and that each one receives only the result of its own task.